Several forwarding methods in PassengerControllerV3 have parameters with meaningless names such as `z` and `str`. This applies to setDriverPhoneNumber, setRoute, setCarAnimateEnable, addToMap, setIsEraseLine, setMarkerOvelayVisible and set3D. Readers, IDE hints and generated docs give no clue what each boolean or string means, and they have to go look up the delegate to find out. Please give these parameters descriptive names that say what each value represents. Nothing else should change: the delegation calls and the logged text stay exactly as they are.

PassengerControllerV3 is a thin wrapper. Each of these methods builds a log line through NaviUtils.logKeepNav and then passes its arguments unchanged to `delegate`. The log line is a StringBuffer that starts with "PassengerControllerV3: ", then the method name, " (", the arguments joined by "," and a closing ")". The behaviour is fine. The problem is only how it reads: the parameters are `z` and `str`, so a signature like setRoute(NavigationPlanDescriptor, boolean z) or addToMap(DidiMap, boolean z) says nothing about what the flag controls.

Renaming a Java parameter does not change the method signature, and it does not change any override relationship with PassengerController. No caller can tell the difference. For each method I pick a name from what the method name already implies. setDriverPhoneNumber takes `phoneNumber`. setCarAnimateEnable takes `enable`. setIsEraseLine takes `isEraseLine`. setMarkerOvelayVisible takes `visible`, and I keep the misspelled "Ovelay" in the method name because changing it would change the interface. set3D takes `is3D`.

Two names need more thought. For setRoute's boolean I choose `update`, and for addToMap's boolean I choose `enabled`. The method names don't clearly state what these flags mean, so these are my best reading. Before settling on them I should check the parameter names, and any docs, on the PassengerController interface or on the delegate's implementation. If those use different names, matching them is better than inventing new ones, so readers see one name for the same value.

I am deliberately not doing anything broader. I could switch the StringBuffer chains to StringBuilder or string formatting, or pull out a shared logging helper, since the same pattern repeats in every method. That would change more than asked, and it risks changing the exact log output, which the comment in setRoute documents (arguments joined by commas without spaces). That output has to stay byte-for-byte the same. I only replace each `.append(z)` or `.append(str)` with the renamed variable, in the same order and with the same separators.

The main mistake to avoid is renaming a parameter but leaving an old `z` in the log append or the delegate call. In these methods that would not compile, so it would be caught right away. Other methods in the class that still use single-letter names are outside this request. I'll leave them alone unless they come up, even though applying the same treatment there would be consistent.

A test, if there is one, should check that each of these methods still calls the delegate with exactly the values it received. For a mocked delegate, that means setRoute(descriptor, true) produces delegate.setRoute(descriptor, true), and likewise for the other methods. It could also check that the logged string for setRoute still has the form "PassengerControllerV3: setRoute (<descriptor>,true)". Since nothing observable changes, the existing tests plus a clean compile should be enough confirmation.